The passcode settings screen and the fingerprint dialog are built on an in-house fingerprint authenticator package. We want fingerprint unlock to run on the third-party multidots fingerprintauth library across the app instead, so the project relies on one maintained library for this feature. Users should see no change: the fingerprint row still appears only on devices that have a sensor, and authentication behaves as it does today.

Right now PassCodeActivity implements FingerprintListener and keeps a FingerprintAuthenticator. It creates that authenticator with FingerprintAuthenticator.create(this, this) only in the branch that makes lnFingerPrint visible. The comment there warns that the helper stays null on devices without a sensor, so every other use has to check for null or be reachable only from the fingerprint row. CheckFingerDialog uses the same pair, creating its authenticator with the activity's context and itself as the listener. I'm moving both to FingerPrintAuthHelper and FingerPrintAuthCallback from com.multidots.fingerprintauth. I keep the field names and the place where the helper is created, so the null rule and the show-or-hide logic don't move.

The new callback interface has its own method set, and its error codes probably differ. So the override methods in both classes still need a look, and so does the code-to-behaviour mapping in CheckFingerDialog (456, 566, 843). The library dependency has to be added to the build, and the old package removed once nothing uses it. A test should pin down three things: the row stays hidden and the helper stays null on devices without a sensor, success still reaches AuthSuccessListener, and the dialog's close behaviour holds for each error code.